Analysing a note fails in three ways. A SNOMED code whose part before "#" is empty crashes the analysis instead of being skipped. A field that lies inside a nested archetype is wrongly kept under its outer archetype whenever the nested one shares its begin or its end with the outer one. And when text analysis fails, the string-returning entry point crashes on the null result instead of returning an empty string, as main already does. All three should degrade gracefully and give correct archetype membership.

In the SNOMED loop, `campo.getSnomed()` is split on "#" and I call `codsnomed[0].substring(1)` before checking anything about that first part. For a value like "#SNOMED-CT", split gives an empty first element and a length of 2, so the length check passes and `substring(1)` throws. Rejecting an empty first part before the substring is the smallest guard. It keeps the existing rule that the second part must be non-empty, and it means a malformed code is simply left out rather than aborting the document.

The membership check has the wrong logic. Its intent is to skip only the archetype we are testing against, meaning the one whose begin and end both equal `arqbegin` and `arqend`. The current `&&` skips any archetype that matches on either bound. So a nested archetype starting at the same offset as its parent, or ending at the same offset, is never considered, and the field is wrongly attributed to the outer archetype. Changing this to `||` gives "not the same one" its proper meaning: any archetype that differs on either bound and lies wholly within `begin`..`end` makes the method return false. The comment should say this too. A test should cover a nested archetype that shares one bound with its parent.

In the method that returns `salida`, `AnalizarTexto` yields null on failure, and its result goes straight into `GenerarResultado`, which dereferences it. I hold the JCas in a local, call `GenerarResultado` only when it is non-null, and otherwise return the initial empty string. Main already treats a failed analysis this way. I could make `GenerarResultado` tolerate null instead, but the check belongs where the null is produced.